In the room cost-sharing list, amounts typed into one row's input can end up written into other rows' items after scrolling, and each rebind stacks another listener on the field. Each field should only ever update the item it currently shows, so shared costs stay correct.

Each time a row is bound, the adapter sets `inputNumber` to the item's `share_cost` and then attaches a fresh anonymous `TextWatcher`. That watcher writes the edited text into `item?.share_cost`. Because the view holder is recycled, earlier watchers are never detached. They keep pointing at items bound earlier, so the `setText` on rebind, and any later typing, fire every stacked watcher. Stale items get overwritten, and the listener count grows with every scroll.

My plan is to keep the current watcher in the EditText's `tag`. On bind I detach whatever watcher sits there, then call `setText`, so the old watcher never sees the new item's value. After that I create the new watcher, attach it and store it in the tag. A dedicated field on the view holder would also work. The tag keeps the fix local to this bind code, but I need to check that nothing else in the adapter uses `inputNumber.tag`. The safe cast handles the first bind, when the tag is null. A test should rebind one holder to a different item and type into the field. Only the new item's `share_cost` should change, and only one watcher should fire.